The room-info view contract is being renamed, and this presenter still calls the old method names, so it no longer compiles against the interface. Four View2 methods change: showLiveDuration becomes showDuration, updateDiamond becomes showDiamond, showContributionList becomes showContributionRank, and showOnlineUserCount becomes showUserCount. The presenter should call the renamed methods and keep the same behaviour. The same values should reach the view at the same moments: the elapsed-time ticks, the diamond totals from diamond and gift events, the contribution rank, and the online count. The live room header should look exactly as it does today.

LiveRoomInfoPresenter drives RoomInfoContract.View2 in several places. When the live info loads, it shows the info and, if the rank list is non-empty, the contribution list, followed by the day rank. The user-stats and current-data events push an online count to the view; the first casts getOnlineCount to int. Diamond-update and gift events both feed updateDiamond, the first with an explicit widening to long. The duration ticker and the server calibration path both format elapsedSeconds with TimeUtils.formatSeconds and call showLiveDuration. The calibration path takes Math.max of the server and local values so the shown time never goes backwards.

View2 now declares showDuration, showDiamond, showContributionRank and showUserCount in place of the old four, so every call site here has to follow. The signatures keep the same parameter types (String, long, List<ContributionUser>, int). That means each change is just a name swap, with no casts or conversions to revisit. I rename the calls rather than keep the old methods as defaults on the interface. Keeping both would leave two names for one behaviour, and the contract's intent is a single vocabulary. showLiveInfo and showDayRank keep their names, so those calls stay as they are.

The renamed contribution parameter is called top3. That suggests the view expects at most three users. The presenter still passes the whole list from getRankList and from ContributionMessage without trimming it. That behaviour is unchanged, but it may be worth checking whether the server already limits the list or the view truncates it. The gift path still sends getMeiBean through the diamond display, and the comment there stays accurate. The comment on onDiamondUpdateEvent still refers to View2.updateDiamond, and I should update it to name showDiamond so it does not point at a method that no longer exists.

Other View2 implementations, probably the live-room activity or fragment and any test fakes, also need the renamed methods before the build passes. I'll search the project for the old names. Tests should use a mock View2 and check four things. An empty or null rank list on live-info load must not call showContributionRank. A UserStatsMessage must produce showUserCount with the narrowed int. Diamond and gift events must both reach showDiamond. The ticker and the calibration path must call showDuration with formatted text, and after calibration the value must never go below the local elapsed count.